SdkManager.init no longer builds against the reorganised SDK layer. The logger, Umeng config, channel info, Facebook ads manager, Firebase events and the network receiver now live in new packages, with new field and method names. There is also an ordering fault. On a fresh install the random install UUID is only stored near the end of init, but the ad-source setup near the start can fall back to that UUID, so it finds nothing. I want init and the lifecycle hooks to compile against the new layout, and the UUID and logger context ready before any SDK reads them.

Today init hands the Activity to AdUtils and AdSourceUtils first. Only after that, and after creating a Handler, does it store the activity and set Logger.activity. The install UUID is written by UuidUtils.init much later, after the Umeng channel, Facebook ads, the country lookup thread and the connectivity receiver are all set up. The new UuidUtils reads and writes the "RandomUUID" preference through Logger.getPref and Logger.setPref. Those go through Logger.context, so the context must be set before the UUID step. AdSourceUtils can fall back to that UUID. On a first launch, with the current order, it reads an empty preference.

The fix is about order, not about new logic. At the top of init I assign activity, then set Logger.context, then call UuidUtils.init, and only then call AdUtils.setActivity and AdSourceUtils.init. The later UuidUtils.init call goes away, so UuidUtils.init runs exactly once per init. I also drop the old activity and Logger assignments that sat after the Handler. I considered making AdSourceUtils create the UUID on its own when it is missing. That would split ownership of the preference between two places. Putting the step earlier in the one method that already documents a fixed order is simpler. I am updating the doc comment to name this new guarantee next to the existing ones.

The rest of the work is following the reorganisation. Logger moves to app.util.log. Its field is context instead of activity, and getString becomes getPref. UmengConfig and ChannelResolver move to app.referrer. UmengConfig's context field becomes activity, and useCountry, useWeight, useChannel and applyChannel become initAppKeyByCountry, initWeightedAppKey, initAppKeyByChannel and setChannelAndLog. ChannelInfo moves to app.channel, where registered and activity become ready and appContext. ChannelCheckTask is now CountryLookupTask, ConnectivityReceiver is now NetworkChangeReceiver, and platform and UpdateDialogTask come from a.a.a.

FacebookAdsManager moves to app.facebook. Its enabled flag becomes initialized, and onDestroy now destroys profileTracker and accessTokenTracker. FirebaseEvents moves to app.analytics, with firebaseAnalytics and analyticsEnabled. The tracker listener's callbacks are now onConnected and onDisconnected, and MessageBuilder.start becomes begin. The other call sites I touch take whatever names the moved classes now expose; I should double-check each mapping against those classes rather than trust the names.

Some edge cases stay as they are. Logger.log only checks debug, so logging before the context is set was never the danger; the preference helpers are. UuidUtils.init writes only when the stored value is empty, so an existing install keeps its UUID. The Umeng block still reads the appKey and appSecret preferences through the activity, with the same fallbacks. The reference comparison on googleId in platform is outside this work.

Other things need a look. platform now calls SdkManager.setDebugMode, so the debug setter here must carry that name. Any other callers of the old packages need the same moves. The AdSourceUtils package is now com.facebook.appevents.b3.

For testing, the Robolectric Start run that drives AppActivity through its lifecycle is the natural harness. A test should confirm that on a clean install the "RandomUUID" preference is non-empty by the time AdSourceUtils.init runs. It should confirm that a second init leaves the value unchanged. It should also confirm that Logger.context is set before any preference read. Checking that onResume and onStop reach the listener without a null listener would guard the callback ordering too.